When a user presses the voice button in the consultation chat without microphone permission, the app only shows a "no permission" toast and gives up. The system never asks for the microphone, so voice messages stay unusable. The user should be prompted so that the next press can record.

Right now the press handler in InterrogationnetChatMsgFragment checks the recorder's permission through audioMultimediaController.hasRecordPermission(), along with another condition in the same if. When that fails, it shows the wellebex_multimedia_voice_no_permission toast and returns. Nothing ever triggers the runtime prompt. On devices that use runtime permissions, the user has no path from that toast to a working recorder except digging through system settings.

I'll keep the toast and the early return, and add an ActivityCompat.requestPermissions call on mParent for RECORD_AUDIO with request code 1006. I'm not trying to resume recording from a result callback. That would need onRequestPermissionsResult wiring through the host activity, and the press has already ended by then anyway. So the user simply presses again once permission is granted. One open question is whether 1006 could collide with other request codes in the host activities, so that still needs a look. A test should deny the microphone, press the voice button, and confirm that the toast appears and a permission request is made. It should then grant the microphone, press again, and confirm that a voice message reaches the doctor and shows in the list.